The player controls are wired to the wrong controller members. Several on-screen buttons trigger actions that do not match what the player controller now offers. The skip control checks and reads the wrong values. The seek bar mixes up its inputs: buffered position is drawn as progress, current position is used as the maximum, and the secondary bar shows the duration. The lock state is also read from the wrong field. Each control should again call the controller action meant for it, and the seek bar should show playback position against total duration, with the buffered amount as the secondary track.

The click dispatcher in PlayerControlsBinding2 switches on a source id and, whenever this.viewModel is non-null, calls one method on the PlayerController. Today ids 13–15 and 25–30 call showSpeedOptions. Ids 16–18 and 31–35 call showSubtitleOptions. Ids 19–21 call showEpisodes, ids 22–24 call playNextEpisode, and ids 42–44 call reloadPlayback. The controller's public surface is being reshaped at the same time, so these calls have to match the members it actually exposes. After the change the speed ids call showSpeedDialog, the 16–18/31–35 group calls playNextSource, 19–21 calls bindSubtitleButtons, 22–24 calls onNextPressed, and 42–44 calls seekToStart. The inline comments above those cases still describe the older groupings, so I need to check them against the new targets.

The skip handler casts viewModel.host to EasyPlexMainPlayer and only acts when getMediaType() and a second id getter are both non-null. At the moment that second check uses getMediaId. It should be getSourceId, because the skip is tied to the loaded source. The seek target moves from skipToSeconds to skipIntroSeconds. I keep both branches of the API-level split unchanged. On SDK 26 and up, Duration.ofSeconds(...).toMillis() is used; below that the value is multiplied by 1000L, which keeps the arithmetic in long. The setter called after the seek becomes setAutoplayOn(false). The comment there speaks of hiding, so I want to confirm in the controller what that call now does for the skip control's visibility. If either getter returns null, the guard still does nothing, and that is correct.

The seek bar is the most visible bug. Three ObservableField<Long> values feed it. Under mask 0xc00080 the secondary progress reads durationValue. Under 0xc08000, registration slot 15, progress reads bufferedMs. Under 0xc20000, slot 17, the maximum reads positionMs. So the thumb follows the buffer, the maximum moves during playback, and the secondary bar shows the full length. The fix is to bind secondary to bufferedMs, progress to positionMs, and the max to durationMs. I keep the dirty-flag masks and registration indices as they are and swap only which field each slot observes, so the generated invalidation bookkeeping stays consistent. Each value goes through ViewDataBinding.safeUnbox and an int cast, so null becomes 0 and only the low 32 bits survive. For millisecond durations that is not a concern at normal media lengths. I also update the comments on the progress and max bindings so they name the right fields.

The locked branch reads viewModel.optionsLocked, and it has to read lockedFlag to match the controller. I considered keeping the old names on the controller as thin aliases so this binding would stay untouched. I'm not doing that. The remaining files are already moving to the new names, and aliases would leave two names for the same state, which is exactly how fields like the progress ones can get crossed.

Beyond this file, the layout XML behind this binding and the controller itself have to agree. The controller must really expose showSpeedDialog, playNextSource, bindSubtitleButtons, onNextPressed, seekToStart, getSourceId, skipIntroSeconds, setAutoplayOn, bufferedMs, positionMs, durationMs and lockedFlag. Any other binding that still uses the old names needs the same pass.

A test should fire each id group with a mock controller and check that exactly the expected method runs. It should also check that a null viewModel makes no call. For the seek bar, setting positionMs, durationMs and bufferedMs to different values should show up as progress, max and secondary progress respectively, and nulls should come out as 0. The skip path should seek to skipIntroSeconds × 1000 ms on both API branches, and it should do nothing when the source id is null.